The feed view holders import ArticlePreviewLayoutManager from two different places: some from ri, others from preview. They also extend a base holder under an old name. Every holder should use one agreed location for the layout manager and the current base holder, so the feed code stays consistent.

DownloadedViewHolder currently extends app.article3.BlockViewHolder and imports ArticlePreviewLayoutManager from the ri package. Sibling holders such as AdPreviewViewHolder, RssArticleViewHolder and the categories holder also import it from ri. Others, including several Java holders, pull it from preview instead. I am moving all of them to app.preview.ArticlePreviewLayoutManager. I also point the base class at ParallaxViewHolder, importing it under the alias BlockViewHolder. That keeps the class header, `: BlockViewHolder(view)`, and the `override fun bindItem` signature unchanged. Renaming every reference in each holder is the alternative. It would touch far more lines for no behavioural gain, and the alias keeps this edit to imports only.

This only compiles if ParallaxViewHolder still has a constructor that takes a view and an overridable bindItem. That constructor has to accept DownloadedView, as BlockViewHolder did. I still need to check that. Every remaining importer of ri or preview has to switch in the same pass, or the build splits, and the Java files need the same change. No new test is needed. A clean build plus existing binding tests for the downloaded row pin it down.